The widget unzipper mishandles entry names and leaks file handles. When it strips the widget folder prefix from entry names, it drops that text wherever it appears in the path, not only at the start, so an entry whose name repeats the prefix deeper in the path is written to the wrong place. When an entry copy or a decrypted write fails partway, the output stream and the zip file are not closed. Entry paths should keep everything after the leading prefix unchanged, and the zip and output files should always be closed, even when extraction fails.

Right now the unzip loop calls `zname.replace(widgetPrefix, "")`. That removes every occurrence of the prefix, even though the intent is only to drop the top-level folder. If the prefix string also shows up inside a nested folder or file name, that part of the path disappears, and the file lands at a different location under `pathOut`. I will strip the prefix only when the name starts with it, by taking the substring after it. An entry that does not begin with the prefix keeps its full name. That differs from the existing behaviour for such names, since `replace` would have cut out any inner occurrence.

The resource handling is the other problem. `zf.close()` is called only after the loop ends normally. If `copyEntry`, `new FileOutputStream`, or `writeDecrypted` throws, the method exits with the ZipFile still open. In the plain copy branch and in `writeDecrypted`, the FileOutputStream is closed only on the happy path. I will wrap the whole body after the null check in try/finally so that `zf` is closed in every case, and keep the existing catch that prints the IOException from close. Each FileOutputStream gets its own try/finally around the write and sync, with `closeQuietly` in the finally. I am not switching to try-with-resources here. The code already relies on `syncQuietly` and `closeQuietly`, and those swallow close errors in a way plain try-with-resources would not. The `is` branch already uses `closeQuietly`, but it should probably get the same treatment; that still needs a look.

Exceptions still propagate the same way as before. On failure, `widgetZip.delete()` is still never reached, because it runs after the finally, so a partial extraction leaves the source zip in place. The outside-`pathOut` check and the progress reporting are unchanged, and progress can still end below 100.

Tests should cover three cases. First, an entry like prefix/a/prefix/b should extract to a/prefix/b. Second, an entry without the prefix should keep its name. Third, a copy that throws partway should leave no open handles, and the zip should still be closable and deletable by the caller afterwards.